The confirmation dialogs pass bare integers such as 4, 3, 6, 7, 1 and 2 to ViewPlanDialog.checkAndShow to say which action is being confirmed. These numbers mean nothing at the call site and are easy to mix up. Callers should name the dialog type instead, so the code reads clearly and stays consistent.

In AttachmentFragment.onDownloadCancel I call ViewPlanDialog.checkAndShow with the type 4, which stands for "delete attachment." DownloadedAttachmentFragment uses the same literal. Lecture deletion uses 3, note deletion 6, the multiple-login warning 7, and in DownloadedClassroomFragment export is 1 and delete is 2. The comments there even have to explain "type 1" and "type 2." The receiving side probably switches on these values in the hosting activity. So a wrong number would quietly run a different confirmation handler, and nothing would flag it.

I'll use named constants on the activities that handle the callbacks. Here that is ClassroomActivity.DELETE_ATTACHMENT; the offline classroom types go on OfflineClassroomActivity. The values must stay identical to the old literals, or the existing switch would route wrongly. I still need to check that the handler compares against the same constants or values. The null view-holder cases (note, login, classroom export and delete) are unaffected. A test should pin that cancelling an attachment still opens the delete-attachment confirmation and that confirming it reaches the same deletion path.